The product delete listener still refers to the old shopping-item type and the old popup dialog field. The project has moved to a renamed product model and a single shared popup window. Bring this listener in line so it compiles and closes the popup that is actually open.

Right now ProductDeleteClickListener stores a ShoppingItem and takes one in its constructor. In onClick it sets Home.popupShowing to false and calls Home.popupDialog.dismiss() before asking for confirmation through ProductDeleteConfirmListener. The rest of the codebase is being moved to Product, with fields such as askDistributor, secondName and onlineId. MenuPopup already shows its popups through Home.popupWindow. So this class references a type and a field that no longer match. Dismissing popupDialog would at best miss the window on screen, and at worst fail to compile. I swap the field and constructor parameter to Product and dismiss Home.popupWindow. This mirrors exactly what ProductQuickDeleteListener gets, so I am not adding an adapter or keeping the old name as an alias.

Callers that construct this listener with a ShoppingItem need updating. ProductDeleteConfirmListener probably reads product.productId or similar through this object, so it is worth checking that the field it uses exists on Product under the same name. The confirmation flow itself stays unchanged. A test should tap delete and check two things: the popup window is dismissed with popupShowing false, and the confirm dialog still appears for the right product.